The file combo box can only be pointed at a location using that location's own credentials, plus a seed and relative URI that callers don't really use. Callers need to resolve the location with a different user and password, such as a per-session login.

Today `setLocation(VfsConnection, String, String)` takes a seed URI and a relative URI, passes them to `location.buildUrl(seedUri, relativeUri)`, resolves the result through the location's `VfsFileManager`, and populates the parents from the resolved `FileObject`. The single-argument overload passes nulls, meaning "the location's base URL itself". Nothing lets a caller override the credentials. I'll repurpose the two string parameters as `user` and `password` and hand them to `buildUrl(user, password)`. Nulls keep meaning "use the location's own credentials". Doing it this way keeps the overload shape, instead of adding a third signature.

I still need to confirm that `VfsConnection.buildUrl` treats its two strings as user and password, and that it falls back to the stored credentials when they are null. Existing callers of the three-argument form probably need a look, since they'd silently pass URIs as credentials. A failed resolution still leaves the box disabled. A test should check that nulls resolve with the location's own credentials and that supplied ones are used.